The orientation handler in OrientationSensorHelper tracks the last requested screen orientation with bare numbers (8, 0 and 1). It compares and stores them right next to setRequestedOrientation calls that use the named ActivityInfo orientations. A reader has to know by heart that 8 means reverse landscape, 0 landscape and 1 portrait to see that the cached value matches the request. I want the tracking code to say which orientation it means, with exactly the same rotation behaviour as today.

In handleMessage, when msg.what equals messageWhat, the code reads the sensor angle from msg.arg1. Between 45 and 135 it wants reverse landscape. Between 225 and 315 it wants landscape. Above 315 and below 360, or above 0 and below 45, it wants portrait. Between 135 and 225 it leaves things as they are. Each of the other three branches first checks the cached `orientation` field so it only calls setRequestedOrientation on a real change. That cache is compared and assigned with the literals 8, 0 and 1, while the call beside it uses ActivityInfo.SCREEN_ORIENTATION_REVERSE_LANDSCAPE, SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT. The two halves of each branch express the same idea in different vocabularies.

I will use the same ActivityInfo constant in each branch's comparison, its assignment and its call. That makes it obvious the cache holds exactly what was last requested. Those framework constants have the values 8, 0 and 1, so the comparisons and stored values do not change. I prefer this to a private enum or local constants: the field already feeds setRequestedOrientation's domain, and a second naming scheme would only need mapping back.

The angle bounds and the upside-down branch stay as they are. I still need to look at the field's initializer and any other place that reads or writes `orientation`, since a literal there should probably get the same treatment. A test should feed angles from each range and check that setRequestedOrientation is called once with the expected constant. It should also check that a repeated angle in the same range triggers no second call, and that an angle between 135 and 225 triggers none.